Several classes keep locals that are assigned and then never read, or are used once only to be returned. This makes the code noisier and draws unused-variable warnings. In the what's-new activity, the application object is cast and stored at startup but never used. Clean these up without changing behaviour.

In Activity_whatsnew.onCreate, after setting the layout and locking portrait orientation, I cast getApplicationContext() to Myapp and store it in a local that nothing reads. The Myapp import exists only for that cast. Removing both leaves the activity's behaviour unchanged. The cast could in principle throw if the application class were ever different, so dropping it removes a pointless failure point too. I'm deleting the line instead of keeping it for later use, because nothing in the activity relies on it.

This belongs to a wider cleanup of the same kind. There are unused File objects in CommonUtil, an unread appFolder and unread AlertDialog locals in Activity_main, and temporaries in TextFileReader, AppPromo and Myapp that are read at most once. Each can be inlined or dropped. No test should change. The what's-new screen should still open, bind its views and filter its list exactly as before.